When leaving and returning to the QR code wallpaper detail screen, the editing container's state comes back incomplete: the container restores but its child views lose their own state. The whole composed arrangement should survive the round-trip, so users don't lose their work.

Right now the view model keeps a single Parcelable from calling onSaveInstanceState on the WallpaperQRContainer. Later it passes that back through onRestoreInstanceState. That only captures whatever the container itself chooses to put in its own state. Descendant views are never asked to save, so any state they hold, probably the placed QR and sticker children, is dropped. Calling those protected-style hooks directly also skips the framework's id-keyed dispatch.

I'll switch to saveHierarchyState and restoreHierarchyState with a SparseArray<Parcelable>. That walks the whole view tree and keys each entry by view id, which is what the framework does on its own. The stored field's type changes to match. One thing to watch: only views with ids get saved, and ids must be unique within the container. Any custom child or container that overrides dispatchSave/RestoreInstanceState probably still needs a look. A test should save, rebuild the container, restore, and check that the children's state matches.